The library reader screen calls its presenter through method names that no longer match what the presenter offers, so the reader cannot build alongside the other screens that already use the current names. Four calls are out of step: setting the note-based tag, checking whether playback is running, stopping the player, and the playing check in the back-press handling. The reader should build again and behave as before: open with the right tag, stop playback when it leaves while something else or nothing is connected, and keep swallowing back while media plays.

The activity builds a LibReaderPresenter with a chain of setters and then queries it in two places. When it builds the presenter, it passes the note id, or an empty string, through setRecordTag. In the leave path it reads isReadyToPlay into playerReady. If that is true and this article is not the one playing, or AppContext.connected is false, a logged-in user gets stopPlayback and an early return. The needsRefresh branch also calls stopPlayback unless the pay dialog from PayController.payWayDialog is showing. The back-press path asks isPlaying3 and returns early while media plays. The presenter probably exposes these as setReferrerTag, isPlaying and stopPlayer now. That is the same kind of realignment the neighbouring view models are getting, such as UserSession.isLoggedIn and the PayController and WebViewHelper calls.

The fix is to call the current names and change nothing about the conditions. One point needs care. playerReady is named as if it meant "ready", but I am feeding it from isPlaying. The branch that uses it only stops the player, so gating it on active playback fits, and the back-press comment already speaks of media playing. I will still look at what the presenter's isPlaying does before relying on it in both places. I keep the variable name so the surrounding logic stays untouched.

I leave the note-id fallback to an empty string, the login gate and the dialog check as they are. Elsewhere in the activity there may be more calls to the old presenter names, and I need to check for them. A test should pin down three things. The tag passed at construction should equal the note id, or be empty when that is missing. Leaving while another article plays, or while disconnected, should stop the player for a logged-in user. Back should be ignored while playback is active.